The view fields in the customer-service screen carry meaningless names copied from layout ids: mTextView3, mTextView5, mTextView7, mEditText2 and mQMUIRoundButton2. Readers of the activity and its tests cannot tell which view is the phone number, the feedback box or the submit button. Give these fields names that say what each view is, without changing how the screen behaves. Do the same for the similarly vague fields in the address and car list adapters.

ServiceActivity binds five views with @Bind to R.id.textView3, textView5, textView7, editText2 and QMUIRoundButton2. The fields carry the same auto-generated names. mTextView5 shows the contact mobile from the info response. onViewClicked reads mEditText2 and rejects empty text. mQMUIRoundButton2 is the button wired to onViewClicked. I'm renaming them by role: mTvPhoneLabel, mTvPhone, mTvFeedbackLabel, mEditFeedback and mBtnSubmit. The layout ids stay as they are. Renaming the ids too would mean touching the XML and every R reference, and the confusion is only in the Java field names. The onCreate comment names the phone field, so it has to change with it.

The generated ServiceActivity$$ViewBinder assigns these fields by name and quotes them in its error strings. Its bind and unbind both need updating, or the build breaks. The same applies to the adapter view holders. In AddressAdapter I'm renaming mView to mDivider and mTextView6 to mTvDefaultLabel. In CarListAdapter, mView3 becomes mDivider. Each has a matching generated binder, including the "plain View, stored without a cast" comment. MineTest.sendsFeedback reaches into service.mTextView5, mEditText2 and mQMUIRoundButton2. It should switch to the new names. It should keep pinning the same behaviour: the phone text loads, an empty submit shows "请填写反馈内容", and a filled submit shows the success toast and finishes the activity. Any other references to the old names probably need a search before this is done.